The ongoing gold price notification never updates. When a new price arrives, the displayed figure stays at whatever it was when the notification was first shown. Calling the display routine again registers the price listener a second time, so one broadcast gets handled more than once. Dismissing the notification also wipes out every other notification the app has posted, not just this one. I want the notification to show the current price as it changes, keep its buy and sell buttons working, and stay non-dismissable. Showing it repeatedly should not stack up listeners, and cancelling it should remove only it.

Today `displayCustomNotify` registers `mPriceReceiver` with `LocalBroadcastManager` for the GOLD_PRICE_CHANGED action on every call. It never unregisters first, so repeated calls can leave the receiver registered more than once. Inside the receiver, when `keyPrice` is greater than 0, it builds a fresh `RemoteViews` with the formatted price, but nothing posts it, so the visible notification never changes. The cancel path unregisters the receiver and cancels `NOTIFY_ID`, then also calls `cancelAll()`. That needlessly removes any other notification belonging to the app.

For registration, I unregister `mPriceReceiver` before registering it again. The cancel method already calls unregister with the same receiver, so this is probably a no-op the first time; whether `LocalBroadcastManager` tolerates an unregistered receiver still needs a check. For the update, a `RemoteViews` posted with `notify` replaces the whole content view, so the text alone is not enough. I have to reattach the click intents for `notify_btn_buy` and `notify_btn_sell` through `getNotifyIntent` with the buyGold and sellGold URIs. I also have to rebuild with the small icon and set `FLAG_NO_CLEAR`, then notify under the same `NOTIFY_ID` so the existing notification is replaced rather than duplicated. The text comes from `getGoldPriceFromCache` rather than the broadcast extra, as it does now. That probably assumes the cache is already updated when the broadcast fires, and I should confirm it. Refactoring the builder setup into a shared helper with `displayCustomNotify` would be tidier, but I'll keep the change local for now.

Tests should check several things. A price broadcast should re-post `NOTIFY_ID` with the new text and working buttons, and a -1 price should leave the notification untouched. Calling display twice should produce a single handling per broadcast. Cancelling should leave the app's other notifications in place.